The API routes test sets up its own database user with the generic name "reader" on the shared persistent connection. That name is likely to clash with a user that other tests or fixtures create, which could make this test fail or pass depending on what ran before it. The test user should get a distinct name so the test runs on its own regardless of order.

Right now the test installs the route test doubles and starts `Main`. It then calls `add-db-user!` on the `persistent-connection` deref with "reader", "s3cret-pass" and 3L. It logs a cookie-holding client in through `/login`, scrapes the 64-hex token out of the `created-token` element, and later checks that `/api/v2/me?project_id=1` reports `"username":"reader"` along with empty privileges and `"project_accessible":false`. Because the connection is persistent rather than per-test, any other test that seeds a user called "reader" probably conflicts with this one. Depending on how `add-db-user!` handles an existing name, that could mean a failed insert, a mismatched password on login, or a `/me` body that belongs to someone else's user.

I could clean the user up afterwards or generate a random name per run. But a fixed, clearly scoped name like "api-reader" avoids the clash and keeps the assertion literal and readable. The name appears in three places that must stay in step: the `add-db-user!` call, the `username=` field of the login form, and the expected username in the `/me` check. The password, the 3L argument and the other expected fields stay as they are. I should still look for other tests or seed data that use "api-reader". The test should keep pinning down that `/me` echoes exactly the user the token was created for.